Several methods copy a value into a throwaway local variable only to pass it on or return it right away, for example the log file name and the decoded log text. This adds noise. Simplify these spots so the code reads plainly, with behaviour unchanged.

In LogFileManager, getUploadLogFile copies logFileName into a local called splitStr before building the File under getFilesDir. The method that reads the log back does the same thing. That reading method then stores bos.toString() in str only to return it on the next line. None of these locals are used again. The name splitStr is also misleading, since nothing gets split. I'll pass logFileName straight to the File constructor and return bos.toString() directly. The same pattern shows up in the activities: the weburl passed to loadUrl, the "attitude" key, and the versionName and versionCode locals. I'll inline those as well so the cleanup is consistent.

Behaviour must stay identical. The existence checks that return null or an empty string stay as they are. So does the catch block, and so does decoding with the platform default charset, which the existing comment relies on. No new logic is added, so existing tests should pass unchanged. A quick check is still worthwhile: a missing log file should still give null or "", and a written log should read back the same content.